The login fragment is hard to read in a few spots. Listener parameters carry meaningless names such as arg0, i, i1 and i2, and the resolution-intent branch compares the SDK level against a bare 31. The same cleanup is happening across the login screens. Readers should see intent-revealing parameter names and named API-level constants, with no change at all in runtime behaviour.

Right now the send-OTP click handler takes a View called arg0. The text watcher's beforeTextChanged and onTextChanged take (sequence, i, i1, i2). The pending-intent path branches on Build.VERSION.SDK_INT >= 31 before calling startIntentSenderForResult with either 67108864 or 0 as the flag values. None of this is wrong, but a reader has to know the TextWatcher contract and the API table to follow it. I'll rename the click parameter to view. For the watcher I'll use the framework's own names, which differ between the two callbacks: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Copying one signature into the other would mislabel the arguments. I'll also replace 31 with Build.VERSION_CODES.S. That constant is exactly 31, so the comparison stays identical, and the comment above it can stay as written.

I'm leaving the literal 67108864 alone here to keep this a pure rename pass. The B2BLogin activity gets the same treatment: N_MR1 instead of 25, plus clearer local names. Any leftover references to the old parameter names inside the listener bodies, if any, need a look so the code still compiles. No test should change. The existing login flow tests only have to pass unchanged, confirming that the same startIntentSenderForResult branch is taken on each API level.